The focus-mode screen that lists apps a user can add to the whitelist no longer builds against the rest of the project. Its row adapter still relies on an older recycler base class, on image-loading and toast helpers reached through unclear single-letter names, and on an icon view ID the row binding no longer exposes. I want the adapter to compile and behave as before: each row shows the app's name and icon, and ticking or unticking the checkbox adds or removes the app from the whitelist with a short toast. Until then the whitelist picker is unusable.

Right now the adapter extends BaseRecyclerViewAdapter from com.melvitix.tools.base and overrides createViewBinding, bindData and getViewBinding. In bindData it sets the app name, reads the icon drawable from AppInfoBean, gets an ImageLoader through c_2.y(context), and builds a request with an f_2.a_2 builder by assigning a field c and calling b(imageView) and a(). Toasts go through ArrayUtil.showToast. These names are unclear, and the code only works if those classes exist with exactly those members. The row binding is also read as ivIcon.

The cause is that the surrounding project is moving to a different adapter base and to plainer utilities, and this file was not brought along. Other adapters and activities are moving the same way: activities now use onClick and toast from com.melvitix.tools.utils, ActivityUtils for the current activity, and binding fields such as imageView, textView and frameLayout in place of ivBack, tvTutorial and topLine. So this adapter should extend BaseBindingAdapter from app.ui and override inflateBinding, bindItem and bindView. The bodies stay the same: inflate item_white_list_app without attaching to the parent, cast and bind. I still need to check that BaseBindingAdapter declares those three methods with these signatures, because a wrong name would only show up as a missing-override compile error.

For the icon I'll call Coil's public API directly: Coil.imageLoader(context), then ImageRequest.Builder with data(iconDrawable) and target(imageView), and enqueue(builder.build()). I could have tracked down what c_2 and f_2 map to and kept them, but going through named Coil entry points says plainly what happens: the drawable is the data and the row's ImageView is the target. The load is still enqueued, so the icon still shows up after bindItem returns. When a row is recycled, the ImageView target should let Coil replace the earlier request. I'll keep the two separate imageView.getContext() calls as they are, since they return the same context.

For toasts, ToastUtils.INSTANCE.show takes the message and a duration. I pass Toast.LENGTH_SHORT, which is why android.widget.Toast is now imported, and the text "选择了" and "取消选择" stays the same. The whitelist logic doesn't change. Checking creates an AppWhiteListBean with the app name, the package name and true, then stores it through Variable.INSTANCE. Unchecking runs removeIf with AppInfoPredicate, which drops every matching entry, duplicates included, and then writes the list back. The debug println of the list size stays.

Several other things need to change with this. The ItemWhiteListAppBinding must expose imageView, textView and checkBox. I'm renaming ivIcon to imageView on the assumption the generated binding matches, but that needs a look. The unused k.f_2 and util.ArrayUtil imports go away. Whatever code constructs this adapter and calls its old method names also needs checking, and the coil artifact must be on the classpath so that Coil and ImageRequest resolve.

A test should inflate a row through inflateBinding and confirm that item_white_list_app binds without a missing-view exception. It should bind an AppInfoBean and assert that the name text and the checkbox state match getAppIsWhiteList. Toggling the checkbox on should grow Variable's whitelist by one entry with the right package name. Toggling it off should remove every matching entry. An instrumented check that the icon drawable reaches the ImageView after the queued request finishes would cover the Coil path.